Some tests in SCFParserME_2Test do not exercise what they claim. The reflective calls to the private populateSymmRFAlloc method look the method up on the runtime class of the test subject, which can fail when that subject is a spy or mock rather than a plain SCFParserME. Also, the "case 3" setups for the antenna-ID and SMOD parameter fixtures never take effect. These tests should reliably reach the method and test the intended scenarios.

Two tests call populateSymmRFAlloc through sut.getClass().getDeclaredMethod(...). getDeclaredMethod only sees methods declared on that exact class. If sut is probably a PowerMockito or Mockito spy, its runtime class is a generated subclass that does not redeclare the private method, so the lookup throws NoSuchMethodException. The test would then end up in its catch path instead of running the code. Looking the method up on SCFParserME.class directly avoids this. The Method can still be invoked on sut, since a subclass instance is a valid receiver. I prefer this over walking up the class hierarchy, because the declaring class is known and fixed.

The fixture builders have a separate problem: switch fall-through. In the ANTL builder, case 3 sets antlParam to an ANTENNA_ID of "ANT5" with no break, so control falls into case 4 and overwrites it with "ANT2". The SMOD builder has the same flaw. Case 3 is marked as the invalid-value scenario and sets SYMM_RF_ALLOCATION to "abc", but it falls into case 4 and is replaced by ALL_SELECTED_BEAMS "true". Adding a break after each case-3 assignment lets those scenarios actually reach the parser. Tests that use case 3 may now behave differently, because they see the intended data for the first time. Their assertions still need checking: the "ANT5" antenna and the "abc" value should lead to the documented outcome, not to the outcome case 4 used to produce. I also need to check the other cases in both switches for the same missing break.